The wake-up setting screen's play toggle switches on the media player's state using bare integers (0, 6, 3, 5, 8). It is hard to tell which player states these mean. This code should use the named player-state constants like the rest of the player code, so it stays readable and consistent.

In WakeUpSettingActivity the toggle reads service.getMediaPlayerState(). It calls doPlay for 0 and 6, start for 3 and 5, and restart for 8. Any other state falls through and does nothing. The numbers only make sense if you already know the player's state table. The same switch logic also appears in the player activity, where the literals are being replaced with PlayerConstants names. I map them the same way: IDLE, STOPPED, PREPARED, PAUSED and FAILED. I use the existing constants instead of a local mapping or comments, so there is one source of truth.

Behaviour must stay identical. This activity's switch has no STARTED case, unlike the player activity's, so it does not pause when the player is already playing. I keep it that way. The only structural change is importing PlayerConstants. A test should check that each named state sends the toggle to the same service method as before, and that an unhandled state such as STARTED still does nothing. The case labels also need each constant to be a compile-time int. The player activity's switch already uses the same constants as case labels.